Several local variables and parameters in the viewer screen carry names that hide what they hold. Examples are the leftover names `enu2`, `url2` and `pos2` in the download-list builder, `nRotation` and `nExRotation` for what are really character and extra-image positions, `nCount` for a heart-point value, and `isendding` for the ending flag string. Readers misread the page-rendering and choice logic because of this. These should be renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The viewer activity works correctly, but several local names now mislead. In the page-setup path, the values copied from `mCurrentPage.nCterPos` / `nExtraPos` or `mCurrentReply.nCterPos` / `nExtraPos` go into locals called `nRotation` and `nExRotation`. Those locals then decide which side image is left `INVISIBLE` and which stays `GONE`. A value of 1 makes the right view invisible and a value of 2 makes the left one invisible. Nothing here is a rotation. Anyone reading the code expects an angle and gets a position code. I'll rename the locals to `nCterPos` and `nExtraPos` so they match the fields they come from.

The download-list loop uses `enu2`, `url2` and `pos2`. The suffix 2 suggests an earlier `enu`/`url`/`pos` in the same scope. I need to confirm nothing above in that method already declares `pos` before I pick that name, because a clash would fail to compile. If it is free, I'll use `enuDown`, `downUrl` and `pos`. The loop pulls keys from `downs`, takes the file name after the last "/" and picks the shared or resource path via `UDefine.isSharedFile`. It skips files that already exist. All of that logic stays identical. Only the identifiers change.

In `onChoiceClick`, `nCount` holds `mChoiceDataList.get(nChoiceIndex).nHeartPoint`. It is written to the `pref_quarter` preference for quarter events. `nHeartPoint` says exactly that. In the episode-response handler, the string read from the JSON key "isendding" sits in a local also called `isendding`. That name is nearly the same as the field `isEnding` it feeds, and the lowercase near-duplicate is easy to confuse. I'll rename it `strEnding`, following the `strCharge`/`strState` pattern beside it. The JSON key "isendding" itself must not change, because it is the server's field name. Fixing its spelling would break parsing.

I'm choosing plain renames, not a restructure. For example, I could fold the page/reply branch into a helper or make the position codes constants. Either would widen the scope of what should be a zero-risk readability pass. The same cleanup is going through other classes, such as `MyInfoActivity`, `UUtil`, `FragmentSms`, `SingleClass` and `ChatBookClass`. There, one-letter parameters, `$`-prefixed names and `paramContext`-style names are replaced. Keeping each change to identifiers only keeps that set easy to review.

Edge cases are mostly about shadowing and collisions. `nCterPos` and `nExtraPos` as locals share names with fields on the page/reply objects. Those fields are always reached through `mCurrentPage.` or `mCurrentReply.`, so there is no ambiguity. I should still check that the activity has no member fields with those names that later code in the method means to reference. The same check applies to `strEnding` and `nHeartPoint`. Every use of each old name must be replaced within its scope. A missed one would either fail to compile or, worse, silently bind to an outer variable of the same name. Only the first is caught by the compiler.

For verification, behaviour should be byte-for-byte equivalent. A test, or a manual check, should cover the following. A talk page with a character position of 1 versus 2 shows the correct side view state. A quarter-event choice stores the heart point in `pref_quarter`. An episode response with "isendding" set to "Y" sets `isEnding`. The download list still adds only missing files, with the right save path.